When changing a password, the edit screen accepts any non-empty new password that is typed the same twice, so very weak or oddly formed passwords get through. New passwords should be 6–20 characters of letters, digits and common symbols, mixing at least two kinds, with a clear message otherwise.

Right now the submit handler in UserPwdEidtActivity only checks that the new password is not empty and that `newpwd` equals `newpwd_again`. It then opens the `MyDialog` confirmation. Nothing looks at length or character mix. I'll add one more `else if` after the mismatch check and before the dialog. It matches `newpwd` against a regex with three alternatives: digit plus symbol, letter plus symbol, or letter plus digit. Each alternative is 6 to 20 characters drawn only from letters, digits and #@!~%^&*. On failure it shows a Toast saying the password must be 6–20 letters, digits and symbols. A single combined regex keeps this a one-line branch in the existing chain, rather than a separate validator.

Edge cases: an all-digit or all-letter password is rejected. So is one with a symbol outside the set, such as `$` or a space, and so is one that is 5 or 21 characters long. I still need to check that `java.util.regex.Pattern` is imported in this file. A test should show that "abc123" passes, while "123456", "abcdef" and a 21-character mix fail.